Tab, the page of a TabbedBox, is out of step with the reworked tabbed-box model. It still extends GraphicalLook directly and returns EVCPoint from getPosition. It walks the box's old Tab-only list when propagating positioning styles, and it calls a boolean setLocked on the box. TabbedBox now exposes its pages as a general collection, tracks lock state as a lock type, and uses the plain Point type. Tab has to compile and behave correctly against that model again.

Today Tab extends GraphicalLook and implements IItem and IPanel. It hands position and locking to its owning TabbedBox. getPosition returns EVCPoint from getTabbedBox().getPosition(). setLocked(boolean) calls tabbedBox.setLocked. setCssStyle copies a PositioningStyle to every sibling from getTabList(), skipping itself. The box now uses a collection of TabPanel via getTabs(), a lock-type model, and Point for positions. ItemTabGroup's getPosition is moving to Point too. So Tab no longer fits.

I'll make Tab extend TabPanel so it is the same kind of page that getTabs() returns. That lets the sibling loop iterate TabPanel directly with no casts. I'm assuming TabPanel still offers getLookNFeel().getPositioningStyle(); I need to check that. getPosition changes to return Point, matching the box. For locking I keep IItem's boolean setLocked and map it: true becomes LockType.ALL, false becomes LockType.NONE. A Tab-level toggle can only mean fully locked or unlocked, so finer lock kinds stay a box-level concern. isLocked probably needs a matching check that the box's lock type isn't NONE. I'll look at it and at any other remaining EVCPoint uses in this class.

Tests should check three things. Setting a positioning style on one tab copies the listed properties to every other page and not back onto the source. setLocked(true) and setLocked(false) leave the box at ALL and NONE. getPosition returns the box's Point.